The "Next" button on the trivia answer screen does the wrong thing. It flips login-style state such as the guest flag, a retry count and the player name check, and then rebuilds category and exit screens. It should move the player on to the next question: load it, parse it and show it. Without that, the game cannot advance past an answer.

Today GuestLoginListener's handler clears GameState.stopped and sets the owner's enabled flag. If GameEvents.playerName is shorter than 2 characters after trimming, it resets retryCount to 1, sets guest and calls display.refresh(). It then calls buildCategoryPanel() and buildExitDialog(). HeadingPanel wires this listener to its "Next" option, so none of that is a sensible next step. The fields and methods it touches are also being renamed around it. The LinkHandler method becomes perform, as it does in StartGameListener, OpenMainListener and the others. StartupThread now increments questionNumber and calls gameState.loadQuestion().

I'll make it match those siblings. It sets awaitingAnswer to true. It guards on questionText being shorter than 2 trimmed characters: in that case it sets questionNumber to 1, marks the game finished and calls loadQuestion(). After that it always calls parseQuestion() and then showQuestion(). I'm not adding a separate next-question method, because StartGameListener already mirrors this shape. I still need to check that GameState really defines awaitingAnswer, parseQuestion, showQuestion and a gameState field. A test should check that an empty or one-character question resets questionNumber to 1 and sets finished.